ActionResult is losing its generic type parameter, so everything that publishes or persists results has to work with the plain type. At the moment the event log publisher still refers to ActionResult<*> and will no longer compile. It needs to keep recording results to the event log exactly as it does now.

R2dbcEventLogPublisher takes ActionResult<*> in publish and in buildPayload. From the result it reads tracker, status(), errorOrNull() and output, and it builds a map whose "output" entry is the result's output. The new sync engine tests index output by key, for example output["entity"] and output["errorPhase"], so output is probably a map now, not a typed value. The only reason for the star projection was the type parameter. With that gone, the fix is to take the plain ActionResult in both signatures. A compatibility typealias would only keep the old generic form around.

The body does not depend on the old type parameter, so it stays as it is. The require-tracker error still applies. Other publishers, and the interface that declares publish, probably need the same signature change, and I need to look at them. A test should publish a result and check that the stored EventRecord payload keeps "output" and that the status and error fields map correctly.